The print task misbehaves at buffer edges and with empty data. The byte search misses a pattern that ends exactly at the end of the searched range. The page index read can index past the end of a short response and crash. Building a preview bitmap crashes when no trimmed data comes back. The shared instance may also not be seen reliably across threads. All of these should be fixed.

In getByteIndexOf, a match starting at i takes up positions i through i + find.length - 1, so it fits whenever i + find.length <= toLength. The early exit uses >=, so it gives up one position too soon and returns -1 for a pattern that sits flush against the end. Changing the test to > keeps the early return, since later starts have even less room, and lets the exact fit be compared. The page index parse has the opposite bug. It reads buffer[indexRes + 5], but the guard indexRes + 5 <= buffer.length lets indexRes + 5 equal the length, which throws an out-of-bounds exception. The guard has to be strict, and then returnRes keeps whatever value it had before the parse.

In the preview path, getTrimmingData can apparently return null, and new String(data) would then throw. Returning null from the preview matches the "nothing to show" result better than throwing, but callers probably need a check that they handle a null bitmap. sSMTPrintTask is probably created lazily with double-checked locking, so I am making it volatile so other threads see a fully built instance. Tests should cover three cases. A pattern at the very end of the range is found. A buffer where the match leaves only indices up to indexRes + 4 no longer throws. The preview returns null, without an exception, when the trimmed data is null.